The global server config response object implements Parcelable but cannot be rebuilt from a Parcel, so passing it through an Intent or Bundle fails at runtime when it is read back. It should round-trip through parcels like any other Parcelable.

GlobalSvrConfigRespEntity declares Parcelable and has describeContents, but it has no public static CREATOR field. Android looks that field up by reflection when unparceling, so any read of this object from a Parcel probably throws instead of returning an entity. The fix is to add a Parcelable.Creator. Its createFromParcel builds an entity with the no-arg constructor and fills the LUT field through setLUT from readString. newArray returns a sized array. I prefer this to a private constructor taking a Parcel because it reuses the existing setter and constructor.

The read order has to match writeToParcel exactly, so I still need to check what that method writes. As planned, the creator restores only LUT. If writeToParcel also writes the AUL list of GlobalConfigEntity, the reads fall out of step and AUL is never read back. I need to look at that before relying on this. A test should write a populated entity to a Parcel, reset the data position, read it back through CREATOR, and check that LUT and the other written fields match.